The DAO delete-by-id-list methods build their "IN (?,?,...)" queries through a small project-local helper, and it is spread across several DAOs. Each DAO should build these variable-length queries the standard Room way, and check that no suspending transaction is active, so the helper dependency can be dropped. The SQL produced and the delete behaviour should stay exactly the same.

Today deleteByUserIds in ActionDaoImpl gets its StringBuilder from ContentHelper.resetAndAppend(__db, prefix) and gets the final query from ContentHelper.appendListSize(ids, builder, ")"). I can't tell from this call site what resetAndAppend does with __db, and I should check that before relying on it. It probably makes the assertNotSuspendingTransaction check or something like it. Room's own pattern does this in the open: call __db.assertNotSuspendingTransaction(), get a builder from StringUtil.newStringBuilder(), append the prefix, run StringUtil.appendPlaceholders(builder, ids.size()), append ")", then call toString(). I'm writing that pattern inline here rather than keeping a thin project wrapper, because the other DAOs (ThreadGroup, Message, UserTopBadge, UserTypeBanner, ThreadEvent, ActivityDatabase) are getting the same inline form. ActivityDatabase used a third variant, finishQuery, which goes away in the same way.

The comment about an empty list still holds. With zero ids, appendPlaceholders writes nothing and the query ends in "IN ()". The binding loop and the direct compileStatement stay as they are. Afterwards I need to check whether ContentHelper still has callers in the files I'm not touching before I remove it. A test should pin down the exact query text for zero, one and several ids, and check that the correct rows are deleted.